The portrait camera screen and the bucket photo picker need to keep working against the renamed frame-capture and preferences helpers. Recording should still turn preview frames into GIF frames until the limit is hit or a single shot is taken. Opening frame selection should still pick up the user's global GIF delay.

Today startCapture in CameraPortraitPreview sets isCapturing and installs a FramePreviewCallback built from the activity as the camera's preview callback. After the captured bitmaps are copied into GifState.frames, the activity reads the "golobal_gif_delay" value from the "system" group through PrefUtils.getInt, with 100 as the default. Those helpers are being replaced. The preview callback becomes CameraPreviewFrameListener, which takes the activity plus a byte argument; I pass 0, and its meaning is unclear to me, so its constructor still needs a look. The preference read becomes SharedPrefs.getPref, with the same group, key and default.

BucketPhotosActivity reads that same delay before it starts SelectFrameActivity, so it has to switch to SharedPrefs.getPref in step, or it breaks once PrefUtils is gone. I keep the misspelled key exactly as it is, because renaming it would quietly ignore delays users have already saved. Tests should feed synthetic NV21 frames and check these things: each frame becomes a bitmap, reaching max_frame_count finishes the activity and opens SelectFrameActivity with GifState.frames filled in, single-shot mode stops after one frame, and delete clears the frames.